When a NumberStreamList holds BigDecimal elements, its sum (and so its average) silently drops any precision beyond what a double can hold, because every element is first reduced to a double. BigDecimal values should be summed exactly, so that callers relying on arbitrary-precision values get correct totals.

Right now the summing loop turns every element into a BigDecimal through BigDecimalUtil.valueOf(value.doubleValue()). For Integer, Long or Double elements that is acceptable. For a BigDecimal element, though, it takes an exact value, shrinks it to a double, and rebuilds it, so digits beyond double precision are gone. The class Javadoc even records this as a known limitation. The fix is to check for BigDecimal inside the loop and add the element as it is, leaving the doubleValue() path for every other Number type. A more general approach, such as special-casing BigInteger or going through toString(), would reach further than needed. I keep to the case the Javadoc names and rewrite that comment to match. A null element should still throw NullPointerException. The instanceof check is false for null, so the call falls through to value.doubleValue(), which throws as before.

Average is described as BigDecimal too, and it probably builds on this sum. I still need to check that it doesn't convert elements on its own path, or the precision loss would persist there. A test should sum BigDecimal values that carry more digits than a double can represent and check the exact result. It should cover the average the same way, and also check that a list of non-BigDecimal elements still gives the same sum as before.